The series-link `Js` model does not build against the real libraries. Its serializer imports helpers from packages such as `structure`, `runtime`, `utils` and `text`, which are not part of kotlinx.serialization or the Kotlin runtime. Its parameter null checks pass their arguments in the wrong order, and its "should this default be written" logic goes through an unclear helper. I want this class, like the other API models, to compile and behave against the standard kotlinx.serialization and Kotlin APIs. JSON encoding and decoding of load, id, cmd and error must stay as they are, with defaults omitted unless the format asks for them.

Today `Js` and its nested `JsSerializer` depend on types whose origin is unclear: `StructureEncoder`, `runtime.Intrinsics`, `ViewUtils`, `StringBuilderAppender`, and the `serialization.`, `descriptors.`, `encoding.` and `generated.` packages. The class shape is an ordinary plugin-style serializer. There is a constructor that takes a `seen` bitmask, `childSerializers` returns four nullable string serializers, and `deserialize` runs an index loop over a `CompositeDecoder`. `serialize` writes each field only when it differs from `""` or when the output wants defaults. None of that logic needs to change. What needs to change is where it points.

The most direct fix is to use the real kotlinx.serialization types. That means `CompositeEncoder`, `KSerializer`, `Serializable`, `SerialDescriptor`, the `encoding` decoder and encoder types, `GeneratedSerializer` and `StringSerializer` from `kotlinx.serialization.internal`, `BuiltinSerializersKt.getNullable` for the nullable children, and `PluginExceptionsKt.throwMissingFieldException` in the constructor. `Intrinsics` should come from `kotlin.jvm.internal`. I could keep thin wrappers with the current names, but those would only hide the standard API behind names that say nothing, and the other models are being moved to the same real imports. So I'll go straight to the library.

Two call sites are more than a rename. `checkNotNullParameter` in the Kotlin runtime takes the value first and the parameter name second. The current calls pass the string literal first, so the literal is what gets checked, and it is never null. I'll swap the order for `decoder`, `encoder` and `value` so a null argument fails with the right parameter name. The second site is the default-encoding check. `load` goes through `StringBuilderAppender.checkShouldEncode`, while `id`, `cmd` and `error` call `shouldEncodeDefaults(descriptor)` with no element index. The real `CompositeEncoder` has `shouldEncodeElementDefault(descriptor, index)`. I'll use it for all four fields, with indexes 0 through 3. Those indexes must match the descriptor element order and the indexes passed to `encodeNullableSerializableElement`, and the existing comments already say so.

There are edge cases to keep intact. A null field is not equal to `""`, so it is still written as an explicit null whatever the defaults setting. A field still at `""` is written only when the encoder asks for defaults. In the `seen` constructor, `seen & 0` is always 0, so the missing-field branch stays dead, because no field is required. The `configure()` no-op is not part of the `GeneratedSerializer` interface, so it cannot keep `@Override`. I'll drop the annotation and leave the empty method, since something else may call it and that still needs a look.

The same migration applies elsewhere. The epg `EpgWeekItem`, the timeshift `Js` and the token `Token` models get the same import changes and `Intrinsics` argument fix, along with their own helper replacements such as plain `StringBuilder` calls in `toString`. Other model classes probably need the same treatment. I should search the project for remaining uses of `ViewUtils`, `StringBuilderAppender`, `StructureEncoder` and the bare package names, so nothing is left pointing at them.

A test should encode a `Js` with all fields at `""` using a Json instance with `encodeDefaults` off and expect an empty object. With `encodeDefaults` on, it should expect all four keys. A `Js` with a null field should produce an explicit JSON null for that key. Decoding `{}` should give all four fields as `""`. Decoding a JSON null for a field should keep it null. Round-tripping mixed values should preserve them. Calling `serialize` or `deserialize` with a null argument should now fail and name the parameter.